The Hilt base class for the dynamic QR payment activity refers to its annotations, component manager, saved-state holder and view-model factory through short, cryptic names and one-letter methods that say nothing about what they do. This makes the lifecycle code hard to read and review, and it probably does not line up with the Dagger Hilt and AndroidX APIs the class depends on. The class should use the libraries' real, descriptive type and method names while keeping the same injection and lifecycle behaviour, matching the sibling activity base classes being cleaned up alongside it.

Today `Hilt_PaytmDynamicQrActivity` extends `ParentActivity`, implements `ParentSupplier`, and keeps a volatile `componentManager` built lazily under `componentManagerLock` with double-checked locking. In `onCreate`, after `super.onCreate`, it calls `initializeComponentManager`. When the application passes an `instanceof` check, that method takes a retained object from the component manager through `b()`, stores it in `retainedComponentManager`, and if `c()` is true passes `getDefaultViewModelCreationExtras()` into `d(...)`. `onDestroy` calls `a()` on that object when it is non-null. `getValue` returns `componentManager().j()`, and the view-model factory comes from `lifecycle.a_2.a(...)`.

The trouble is that almost none of these names mean anything. `a_2` is used both for the managers type and for a lifecycle class. `l_2`, `i_2` and `p0_2` give no hint of their role, and `b`, `c`, `d`, `a` and `j` have to be guessed from context. The roles are clear from use, though. The manager is Hilt's activity component manager. The retained object is its saved-state handle holder, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. `j()` is `generatedComponent()`. The factory call is `DefaultViewModelFactories.getActivityFactory`. The two annotations on `onCreate` are `@CallSuper` and `@Nullable`. The application check should be against `GeneratedComponentManager`, not `ValueSupplier`.

I'm replacing these with the library's own names and not inventing local aliases or wrappers. That way the class reads like any standard Hilt activity base and resolves against the published APIs. I'll leave the class's structure alone: the lazy locking, the order of `super.onCreate` before initialization, and the null guard in `onDestroy` stay as they are. I'll also keep `ParentSupplier` and `getValue` here. Only the body of `getValue` changes, to delegate to `generatedComponent()`. The `WalletHistory` and `DrataLor` bases also move their interface to `GeneratedComponentManagerHolder`, but that is not part of this class's work. The field name `retainedComponentManager` is a bit off now that its type is a saved-state holder, but renaming it isn't needed and would only add churn. The comments that mention `ValueSupplier` should name `GeneratedComponentManager` so they stay true.

The one real change in meaning is the `instanceof` target. If the application class implements `ValueSupplier` but not `GeneratedComponentManager`, the holder would silently stay null. View-model creation extras would then never be set, and `onDestroy` would skip `clear()`. I still need to confirm what the application type implements. It probably is the generated Hilt application, but I shouldn't assume it. I also need to check that `ParentSupplier`, `Casts` and `injectActivity` still fit together once `getValue` returns `generatedComponent()`.

Other places must move in step. `Hilt_PaymentActivity` has the same shape and gets the same renames. `Hilt_WalletHistoryActivity` and `Hilt_DrataLorActivity` rename `B()` and `j()` and the context-available listener. Any remaining users of `ValueSupplier`, the short manager names or the short annotation names elsewhere in the project need a search, so that nothing is left pointing at an old name.

For tests, I want an instrumented or Robolectric check that launching the activity under the Hilt application injects its fields exactly once. It should also check that `retainedComponentManager` is non-null after `onCreate`, that extras are set when the holder reports itself invalid, and that `clear()` runs on destroy. A second case, with an application that is not a `GeneratedComponentManager`, should show that the holder stays null and that destroy does nothing and does not crash. Repeated calls to `componentManager()` should return the same instance.